Several identifiers in the combat buff code and a few helpers around it are misspelled: the stealth percentage field, the hook that refreshes absorb values in a buff's tooltip, a local holding maximum health, the player's vitality increase method, the random-table initialiser, and the screen-corner calculation. The typos make the code hard to search and easy to call wrongly. Every one should be spelled correctly, with all callers updated. Combat, absorb, clamping and level-up behaviour must stay exactly as they are today.

Buffs has a public field stealhtPercent, a public empty hook modifyAbsotbValueInTooltip, and a useAbsorb(int dmg, DamageType dmaT) method. useAbsorb switches on the damage type. For each type with a case it checks dmg against the matching absorb pool in combatStats. If the damage fits, it subtracts it, calls the tooltip hook, logs "absorbed all … damage!" and returns 0. Otherwise it empties the pool, calls the hook, logs the amount absorbed and returns the remainder. preTick reads Combat_General.giveMaximum_Health into a local called maxHelath and clamps actual_Health to it, then does the same for mana. All of these names work. They are just misspelled, and the same kind of slip appears in NPC.increaseVitailty, Globals.inirRandoms and Dimensionjump.screencornders.

I'm fixing them as straight renames: stealthPercent, modifyAbsorbValueInTooltip, maxHealth, damageType, increaseVitality, initRandoms and screenCorners. I'm not adding deprecated aliases under the old names. They would keep the misspellings searchable and callable, and every caller is inside the project, so one coordinated rename is cleaner. The parameter and local renames are purely internal. The public ones need every reference updated in the same pass: LevelUpPanel's vitality button, Boot's two call sites, and Lists.findActiveThings, which computes screen corners before scanning tiles.

The risky one is the tooltip hook. modifyAbsorbValueInTooltip is public and empty in Buffs, and every branch of useAbsorb calls it, so it is probably meant to be overridden by concrete buff classes that redraw their tooltip. If a subclass still declares modifyAbsotbValueInTooltip without @Override, Java compiles it happily as an unrelated method. After the rename the base class would call the empty version and tooltips would silently stop updating. I need to search the whole project for the old spelling and rename every override too, adding @Override where it is missing so the compiler catches this next time. The same search is needed for stealhtPercent, since any read or write of that field elsewhere would break the build. A compile failure is the good outcome here; the silent override mismatch is the one to rule out.

I'm deliberately leaving every line of logic alone. The comparisons stay `dmg <=` the pool, the pools are still zeroed on overflow, the log messages keep their exact wording, and types without a case still pass through unchanged. The clamps in preTick still use strict greater-than. The DamageType constant spelled PHSYICAL and excecuteAndRemove_A_FinishedTask are also odd spellings. Both belong to other types with wider reach, so they need a separate look rather than being folded in here.

Reflection or string-based lookups of any renamed member would not be caught by the compiler. So I also want a plain text search for each old name across resources and config, not just Java sources. Saved game data probably doesn't serialise these by field name, but that deserves a quick check for stealthPercent in particular.

Tests should pin down that behaviour is unchanged. For useAbsorb, cover both paths for one type. Damage at or below the pool returns 0 and reduces the pool by the damage. Damage above it returns damage minus pool and leaves the pool at zero. A test subclass that overrides modifyAbsorbValueInTooltip should record being called once per useAbsorb call, which guards against the override mismatch. preTick should clamp health and mana that exceed the computed maxima and leave lower values untouched. A level-up test should check that pressing vitality raises vitality by one and spends one point.